The input-length check in the currency calculator appends the typed digits by reassigning strSizeCheck and then immediately returning the formatted result. This happens in four branches. The extra assignment adds noise and makes it look as if the updated value is used later. The code should be simplified so each branch just returns the formatted, appended value, and the digits the user sees stay exactly the same.

In the branches that accept input, the method first does strSizeCheck = strSizeCheck + str and then returns adding_comma_of_value(strSizeCheck). This covers two cases. In the integer case, "00" is taken while the length is at most 13. In the decimal case, "00" is taken only when strDecimal is empty, and a single digit is taken otherwise. Each reassignment is followed at once by a return, so the new value is probably never read again. I want to pass strSizeCheck + str straight into adding_comma_of_value in all four places. That drops the reassignment without touching any condition.

I am not restructuring further, for example by merging the identical "00" and default branches. The separate branches keep the length rules readable, with "00" allowed one position earlier and the refusal branches returning the unchanged value. Before editing, I need to confirm that strSizeCheck is a local or parameter and not a field. If it is a field, removing the assignment would change what later calls see. The refusal branches for "00" at length 14 or more and after one decimal digit stay as they are. A test should pin the existing behaviour. It should check that "00" is appended at length 13 but ignored at 14. It should check that "3." becomes "3.00". It should check that "3.5" followed by "00" stays "3.5" while a single digit is still appended.